The main drawer binding exposes the included drawer panel as `toolbar`. The panel is really a menu layout: it holds the menu list and the header fields fed from the drawer's model. Anyone reading `binding.toolbar.list` in the activity would expect an app bar and would be misled. The field should be named for what it actually holds, and every place that reaches into the drawer panel should follow the new name. Behaviour must not change.

Today `MainDrawerBinding` takes a `ListBinding` constructor parameter called `toolbar`, stores it in a public final field of the same name, and passes it to `setContainedBinding` so the included binding rebinds along with the drawer binding. Callers treat it as the drawer's menu. `MainActivity` hands `binding.toolbar.list` to `setupMenu` and reads the `MenuAdapter` back from the same list in `update`. The concrete `ActivityMainBinding` calls `invalidateAll`, `hasPendingBindings` and `setViewModel` on it. The name is simply wrong for a list panel. Related bindings such as `ActionBarBinding`, with its `playButton` and `controlsRight`, have the same kind of mismatch, and I'm fixing those alongside this one.

I'm doing a plain rename to `menuLayout` for the parameter, the field and the comment. I'm not keeping a deprecated `toolbar` alias, because that would leave two names for one object. The contained-binding registration has to move to the new field so rebinding still cascades. Every reference has to change with it: the three calls in `ActivityMainBinding` and both uses in `MainActivity`. The layout include id probably has to match, since generated lookups would key on it, so that file needs a look too, along with any other subclass or caller. There's no new logic to test. The key checks are that everything compiles and that the drawer still shows its menu list and header after `setDrawerModel`.